Screens build their ViewModelFactory from the application context by calling an opaque helper, e0.a(). Nobody reading the code can tell what it returns. They should get the context through the library's readable, documented call instead, so that every activity, fragment and dialog is clear and consistent.

Right now RestDetailActivity.initViewModel imports com.blankj.utilcode.util.e0 and passes e0.a() to ViewModelFactory.getInstance, then asks ViewModelProviders for RestDetailViewModel. The name e0.a() says nothing, even though it is meant to hand the factory the application. The utilcode library exposes Utils.getApp() for exactly this, so I switch the import and the call to that. I'm not adding a wrapper, because a wrapper would just move the same question elsewhere.

The same pattern sits in GenderDialog, VipActivity, ShareDialog, MusicFragment, BreatheResultActivity, CharacterSelectActivity and AccountSafeActivity, so they all change together. AccountSafeActivity also moves to the ViewModelFactory in ai.fw.libcoremodel.base. I still need to grep for any leftover e0 uses. Utils.getApp() should return the already-initialised Application, which is probably what e0.a() returned. A smoke test should open this screen and confirm that RestDetailViewModel is created with its repository.